The sensor status screen has some clumsy code: the initial accuracy value is built through odd string concatenation, and the inset handler copies each inset edge into a throwaway local before padding the root view. Tidy this up without changing the screen's behaviour.

In SensorStatus, each sensor's map gets its "accuracy" entry as `""+-1`, which only yields the string "-1" after the reader works through the concatenation. A plain string literal says the same thing directly. On SDK 35 and above, the window-insets listener reads the combined systemBars and displayCutout insets, copies top, bottom, left and right into locals named top, bottom, start and end, and then calls setPadding. The names start and end suggest layout direction, yet they hold insets.left and insets.right. Passing the inset fields straight to setPadding removes that misleading hint and the extra lines.

Behaviour must not change. The padding order stays left, top, right, bottom, the listener still returns CONSUMED, and the stored accuracy string stays "-1". The same cleanup belongs in MainActivity's margin listener and in the casts and conversions in the tracker classes. A test could check that a freshly listed sensor reports "-1" and that root padding equals the system-bar and cutout insets.